Across the device-control screens, each command builder allocates its frame buffer with a bare 1440 literal repeated in every activity. This scattering makes the TCP payload size easy to get out of step. The size should live in one shared network constant, so that every sender uses the same size.

In RGBCtrlActivity the control thread's run method builds its frame in a byte array sized with a hard-coded 1440. It then fills it with an index cursor, starting with the device type. The same literal appears in DoorLockActivity, SetDeviceActivity, the sensor activities, SetUserActivity, both SmartBed pages, and as the base size in AddSceneActivity. Nothing ties these numbers together, so one screen could silently drift if the payload limit ever changes. Because I'm pointing every one of them at NetConstant.TCP_DATA_LENGTH from com.telvator.model.constant, the value isn't redefined per class or held as a private static field in BaseActivity, which would only cover activities.

Here I import NetConstant and swap the literal. The index-based filling is not touched. The constant probably needs to equal 1440 so buffer sizes don't change; I should confirm that. A simple test is to check that the constant equals the old size. The same check should show that this RGB frame's bytes, up to index, come out the same as before.